The document background tasks each reach into the controller under different field and method names. Some use `server`, `service` or `omsService`; some use `credentials`, `loggedOnUser` or `currentUser`; some use `resources` or `messages` for localized strings. This makes the tasks hard to read and hard to maintain. The image-display task should use the same controller members as its siblings, with no change in behavior.

DisplayDocumentImage fetches document bytes through `controller.server.retrieveDocumentContent` and passes `controller.credentials.getUsername()`. Its status text and the "converting to image" dialog read strings from `controller.resources`. The sibling tasks (download, open, print, store, delete) are being moved to one vocabulary: `omsService` for the backend, `currentUser` for the logged-on user, `labels` for the resource bundle, `omsClient` for the main frame, `setInterfaceEnabled` and `handleException`. This class has to follow, or it will reference names that are being consolidated away. I keep the edit to a pure rename. The resource keys, the button-less JOptionPane dialog, its icon and its placement relative to the parent frame all stay as they are.

I also need to check the other controller references in this file that I'm not touching now, such as whatever re-enables the interface and handles the exception. I must confirm they already use the unified names like the other tasks. I should also confirm the controller really exposes `omsService`, `currentUser` and `labels` with the expected types. A compile check across all task classes is the main guard. A test could stub the service and assert that `retrieveDocumentContent` gets the current user's username. It could also check that the ready status message is looked up from `labels`.